The public API types under com.zentaria.api, External among them, carry their documentation in annotations with meaningless names: d, d.d_2, d.b, d.c and br. Anyone reading or extending the API can't tell what each one marks. Is it a type description, a method description, a parameter description, or a member meant to stay undocumented? The annotations should have names that state their role, so the API surface reads on its own. The documentation text itself and the behaviour of each type must not change.

Today External imports com.zentaria.util.classes.d. It uses d.d_2 for the class description, d.b for each method's description and, except on close(), its return value, and d.c for each parameter's name and description. The same pattern runs through Method, FormList, FormObjectList, MethodList, Declaration, AppEventHandlerList and IEntityList. IEntityList also uses br on the two generic get overloads that subinterfaces narrow. Nothing about these names says what they mean; you only learn it by reading the strings inside them.

I'm renaming the holder to ApiDoc and its nested annotations to TypeDoc, MethodDoc and ParamDoc, and br becomes Undocumented. I'm keeping the attribute names a and b as they are. Renaming those would touch every use site's arguments, and it would also touch whatever reads these annotations reflectively, probably a documentation generator. That code still needs a check for references to the old type names. If it looks things up by string or class name rather than by compiled reference, the rename could silently drop documentation.

This is a pure rename. The strings stay byte-for-byte the same, including the close() note that no invocations are possible afterwards and the char* versus wchar_t* distinction between invoke and invokeWideString. Every file that uses the annotations has to switch its import; a missed one fails to compile, which is easy to spot. A test should confirm that the generated documentation for External and the list interfaces comes out unchanged. It should also confirm that the get overloads in IEntityList are still treated as undocumented.